The card and IBAN blocks declare their shapes and layout policies with types named g0.f_2, Z0.j0_2 and p1.k0_2. These names say nothing about what the values are, so anyone reading or changing cardShape, the sheet shape, the rectangle background shape or the Box measure policies has to trace each type to learn that it is a rounded-corner shape, a generic shape or a measure policy. Please declare them with the public Compose types they stand for, here and in the related card composables, with no change to rendering.

The composables in this class build their visuals from a few repeated values. The shared cardShape field is set once in the static initializer from g0.g_2.a(18), and CardItemRow, DetailCard and CardInfoSection all use that one instance. There is also a rectangle shape taken from Z0.L_2.b for backgrounds, a 14-radius shape for the info section, the bottom sheet shape from SheetShapes.bottomSheetShape, and several Box measure policies from Y.r_2.d(S0.c_2.f, false). Every one of these is declared as g0.f_2, Z0.j0_2 or p1.k0_2. Those names are unclear, and nothing around them tells a reader what kind of object they hold.

This is a readability problem, not a behaviour problem. When I look at S.z_2.g(clippedModifier, surfaceColor, rectangleShape), I want the declaration to tell me that rectangleShape is a Shape. When I look at boxPolicy, I want it to say MeasurePolicy, because that is the only thing a reader needs to see to follow the layout node setup that comes next. Neighbouring code already uses names such as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so spelling out the Compose types here matches how the rest of the file reads.

For each declaration I plan to pick the most specific public type that fits the value. The rounded shapes come from g0.g_2.a(...), and SheetShapes.bottomSheetShape probably comes from the same kind of factory, so I will type them as androidx.compose.foundation.shape.RoundedCornerShape rather than the wider Shape interface. That keeps everything the current type exposes. The value from Z0.L_2.b is the rectangle shape, and it is only ever passed where a Shape is expected, so androidx.compose.ui.graphics.Shape is the right type for it. The Box policies become androidx.compose.ui.layout.MeasurePolicy. I will keep explicit fully qualified names and not lean on imports inside this class, because that is how the file already writes Modifier and the other Compose types.

The main edge case is cardShape itself. It is public static final, so changing its declared type changes what every caller sees. Any code elsewhere that stores it in a g0.f_2 variable, or passes it somewhere that expects that exact type, still needs a look. The same goes for SheetShapes.bottomSheetShape: its declared type has to be assignable to RoundedCornerShape, or this assignment will not compile. I also need to check that g0.g_2.a(int) really returns something assignable to RoundedCornerShape and that Y.r_2.d returns a MeasurePolicy, since the right-hand sides stay the same. Nothing at runtime changes: the same instances flow into the same modifier calls in the same order.

To keep the vocabulary consistent, the same retyping belongs in the sibling composables that use these helpers: ComposeCards, ItemCardContent, SettingsCardContent, AssetHeaderKt and EmptyStateView. Their imports of Z0.j0_2 and p1.k0_2 have to go and be replaced by the Compose packages, otherwise they leave unused or dangling imports. There may be further declarations of the same kind in other files that I should sweep for too.

There is no new logic to test, so the checks are a clean compile of every file that touches these declarations, including all readers of cardShape, and an unchanged visual result. Existing screenshot or UI tests for the card row, detail card, info section and the bottom sheet should still pass with identical corner radii, backgrounds, borders and badge centring. That would confirm the shape and policy instances are the same objects as before, now with readable declared types.